The font and color parsing in the EMF/WMF readers is full of redundant casts around byte reads, such as narrowing to byte and then widening to int around an 8-bit mask. They add noise and obscure the intent. The code should read plainly while decoding exactly the same values.

In LogFont the charset is read as a byte, narrowed with (byte), masked with 255 and then cast to int. Both casts are redundant. Narrowing to byte keeps the low eight bits, and masking with 255 keeps only those same bits. So (byte)x & 255 equals x & 255 for any x no wider than int, and the result of & is already an int. Dropping the casts leaves charSet unchanged for every input, including values 128–255 that would sign-extend without the mask. The mask must stay. Only the casts go.

The same pattern appears in EmfReader and WmfReader, in readColor, the byte-array readers and the zero-terminator checks. WmfReader also has (int) casts on readUInt16 results and on int array elements. I am cleaning all of them together so the style stays consistent. I should confirm that readUInt16 returns int rather than long, or the assignments will not compile. A test should check that charset bytes above 127 still come out as 128–255.